The SMS payment dialogs turn their packaged images into drawables through the shared BitmapDrawables helper, but they do not agree on how. The second-confirmation dialog calls toBitmapDrawable, while NoticeDialog calls toDrawable, for what is the same job: plain bitmap to background drawable. That inconsistency is confusing and makes the helper harder to change. One conversion should be used everywhere. The logos, the cancel button with its pressed and released images, and NoticeDialog's divider line must look and behave exactly as they do today.

In SecondConfirmSMSDialog every image is loaded with getBitmapByResourceName and wrapped with BitmapDrawables.toBitmapDrawable. That covers the unicom and woreader logos, the cancel button, and the cancel / cancel_on swap in the touch handler for touchType 0. NoticeDialog does the same kind of wrapping for its message_line_bg divider, but through BitmapDrawables.toDrawable. So the helper offers at least two names for one plain bitmap-to-drawable conversion. Nine-patch images are a separate concern, handled by toNinePatchDrawable. Two names for one job means callers pick one at random, and any fix to the conversion would have to be made twice.

I'll settle on a single method, bitmapToDrawable, and point every plain-image call site at it. The nine-patch path stays separate because it is a genuinely different drawable. I'd rather pick one clear, new name than keep either old one. Both old names are used today, so every caller has to change anyway. A neutral name also avoids favouring one dialog's usage over the other. In this file the change is mechanical: the three background calls and the two pressed-state calls switch over. The layout fractions, margins and the touch logic stay exactly as they are.

I need to check how the two old helpers treat a null bitmap, for example when getBitmapByResourceName cannot find an image. The new method should keep whatever behaviour the dialogs currently rely on, rather than crashing or quietly changing. I also need to look for density handling, since a BitmapDrawable built with or without Resources can scale differently. The logos are sized explicitly from topLlLp.width, but the cancel image swap should not shift size between presses. Before dropping toBitmapDrawable and toDrawable from BitmapDrawables, I still have to search the project for other callers, including the other branches of the touch handler below touchType 0.

A test should check that each resource used here (unicom.png, woreader.png, cancel.png, cancel_on.png and message_line_bg.png) yields a non-null drawable of the same bitmap size as before. It should also check that pressing and releasing cancel alternates between cancel_on and cancel. Finally, it should confirm that the project still compiles with the old helper names gone, which catches any caller I missed.